Layout code across the app reads screen dimensions from a class called LogTag, through fields named levelVerbose, levelDebug and levelInfo. These look like logging levels, which makes width, height and status-bar calculations hard to read and easy to misuse. The screen metrics should be exposed under names that say what they are.

At present the adapter sizes each "Aa" style cell to LogTag.levelVerbose/3 on every bind. From how the other callers use these fields, levelVerbose holds the screen width, levelDebug the height, and levelInfo the status-bar height. Popups, the photo grid, Env, FileBox and the animator listener all rely on these misleading names. The values themselves are fine; only the naming hides their meaning. So I'm moving these to a holder named ScreenMetrics, with screenWidth, screenHeight and statusBarHeight.

I'm renaming the holder and its fields rather than adding a second holder that wraps LogTag. A wrapper would leave two names for one value and keep the confusing fields alive. The arithmetic must stay exactly the same: width/3 here, width/2 and height/2 for the sort dialog, min(width, height), and the landscape offset of half the width–height difference. Wherever these fields are assigned, probably at startup or on configuration change, they need renaming too, along with any comments that mention the old names. A quick check that the cells are still a third of the screen width is enough.